Several `DeviceInfo` helpers carry a stray "2" suffix: `getMacAddress2`, `getSubscriberId2` and `getIpAddress2`. No unsuffixed counterpart exists, so the suffix only confuses callers and implies a second version. They should be named `getMacAddress`, `getSubscriberId` and `getIpAddress`, with every caller updated and behaviour unchanged.

The helpers in `DeviceInfo` that read the Wi-Fi MAC, the IMSI and the IP address are called `getMacAddress2`, `getSubscriberId2` and `getIpAddress2`. The "2" suggests an older or alternate version that callers should choose between, but nothing in the calling code picks between two variants. It reads as leftover noise, so I'm renaming them to the plain names. This is a rename only. The method bodies, their fallbacks (such as the `UNKNOWN` default in the MAC reader) and the parameter keys "mac" and "imsi" stay exactly as they are.

Because these are public static methods, every call site has to move with them. In `BaseSdk` that means both the encoded and plain branches that fill `extData`, plus the IMSI line. The same applies to `ApiClientKKK`'s parameter building, the device-id digest inside `DeviceInfo`, the client IP lookup in `BlueStacksSdkAdapter`, and the `RulesTest` assertion on the IP address. Other callers probably exist in files I haven't checked yet, and the compiler will catch any I miss. Existing tests only need to call the new names. The assertion that the IP isn't "0.0.0.0" when Wi-Fi is on but disconnected should keep passing unchanged.